If the activity is paused and resumed before its first start finishes, while it is still waiting for the view to get a width, the game is started twice. That means two MIDlets and a doubled playlist, so the music players are duplicated. A pause and resume during startup should still give exactly one MIDlet, started once, with one set of music players.

Today, on the first resume, onResume sees midlet == null and starts a worker. The worker polls every 500 ms until defaultView has a width, then creates and starts the MIDlet. A pause and resume in that window finds midlet still null and spawns a second worker. Each worker then builds its own MIDlet, so the game starts twice and the sound playlist is created twice. I'll keep the worker in a field and return early when a resume arrives while it is still alive. I'll also make midlet volatile, since the worker writes it and the UI thread reads it. An alternative is to guard with a boolean flag, but a flag would need resetting when the start fails. Checking isAlive keeps that state tied to the thread itself. A failed start should no longer be swallowed, so the worker throws a new RuntimeException after printing the stack trace.

The test builds the activity with setup().pause().resume() so the second resume lands inside the first 500 ms wait. It clears X.game first and waits until the game exists, then idles a little. It checks that activity.getMIDlet() is X.singleton. It also counts MediaPlayer creations through ShadowMediaPlayer's create listener, which should be exactly two: the menu music and the game music.